The user-list view type that the rebel users controller and its templates share is referred to through an odd dollar-sign class name, `RebelUsers$UserView`. It should belong to the `RebelUsers` controller as a normal nested type, so every caller refers to it the ordinary way.

In this row-rendering function, a final `view` field is set by the constructor and read for every row, so it must be non-null. Its declared type and the import use `controllers.RebelUsers$UserView`, which is unclear as a name. I will declare the view enum inside `RebelUsers` itself. It keeps the five constants, each with its `urlPart`, `showOffline` and `showActions`. It also keeps `from`, which returns SEATS_ALL for null and throws for anything without an exact, case-sensitive match. The map built from `values()` is keyed by `urlPart`, so the url parts must stay unique.

In this file that means only the import, the field type and the constructor parameter change. The row logic stays as it is. The same rename has to reach `users`, `users$`, the `f$1` function and its cast, and the controller's `users`, `fetchUsers` and `getAccessGroups`. Other references to the old name probably exist and still need a look. A test should pin down `from` for null, for each url part and for an unknown part. It should also render each view and check the active tab and the rows.